The account views tag their clickable entries with bare numbers, and the popup window uses those tags to decide where to jump. In the wallet page, coupons, charge and details carry 7000, 20000 and 22000 with nothing saying what they mean. This is hard to read and easy to get wrong. Each entry should name the jump it asks for, so view and window plainly agree.

MoneyBagView finds three entries by name, coupons_layout, ldbit_charge_btn and ldbit_details_layout. It tags them from a parallel int array of 7000, 20000 and 22000 and hands them to the window's listener, which probably switches on the tag. The class comment repeats those numbers. The numbers are meaningful only to whoever reads the window's dispatch. A typo gives no error and just sends the tap to the wrong place or nowhere. I plan to use the named operation constants on UserCenterPopupWindow, OPERATE_JUMP_ACCOUNT_COUPONS, OPERATE_JUMP_LDBIT_CHARGE and OPERATE_JUMP_LDBIT_DETAILS. I will keep the values and the order of the array, so the names and tags still pair up as before. I will also drop the numbers from the comment so it cannot drift from the code.

The other account views get the same treatment, so no bare jump number is left. That covers the loading, password, phone, account page and manager views. I still need to check that each constant on the window holds exactly the old value, or that the window's dispatch uses the same names. A test should tap each wallet entry and check that its tag equals the matching constant and reaches the right screen.